The account management screen's onActivityResult matches gallery, camera and crop results against hard-coded numbers (5001, 5002, 5003). It should match against the request codes that RxPhotoUtils actually uses. That keeps the two in sync, so avatar picking doesn't silently break if those codes ever change.

Right now onActivityResult switches on the literals 5002 (gallery pick), 5001 (camera capture) and 5003 (system crop). The gallery case passes data.getData() to initUCrop. The camera case passes RxPhotoUtils.imageUriFromCamera. The crop case calls showIcon with RxPhotoUtils.cropImageUri. The photo requests are probably launched through RxPhotoUtils, which owns its own request-code constants: GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE. Duplicating their values here as magic numbers is fragile. If the utility's values differ or ever change, results fall through the switch and nothing happens, with no error.

I'll switch on those three constants instead. This only compiles if they are compile-time constant ints, so I still need to confirm that in RxPhotoUtils. I'll keep the numeric comments for readability, although they go stale if the values change. Behavior stays the same as long as the constants equal 5002/5001/5003, and I should check that they do. A test should confirm that a gallery result and a camera result each reach initUCrop, and that a crop result reaches showIcon.